Saving activity resources fails outright when the assignments read from IFS include two entries with the same project, sub project, activity and resource. The save should tolerate such duplicates, keep the first assignment read for that combination, and carry on instead of aborting the whole run.

In getIfsAssignmentMap the assignment list is indexed with Collectors.toMap. The key is the concatenation of project id, sub project id, activity number and resource id, for example "P1S110R1". The existing comment already says that a repeated key makes toMap throw IllegalStateException, so one duplicate assignment coming back from IFS kills the entire save. I'll pass a merge function that returns the first value. That keeps the same collector and key, and ignoring later duplicates is enough for a lookup map. Otherwise I'd have to switch to grouping into lists, and every caller would then have to handle lists. The null-or-empty branch that returns a new HashMap stays as it is. I'll update the comment so it states that the first assignment wins.

One thing to keep in mind is that plain string concatenation can collide across different field splits, such as "P1"+"S11" versus "P1S"+"11". With the change those entries now merge silently instead of failing. A test should feed in two assignments with the same key and assert that there is no exception, that the map has one entry, and that the entry is the first instance.